The login path in WelcomeScreen still calls helpers by names the project is moving away from: the soft-keyboard hiding call and the background login task class. Its logging-in step should use the current names so that the screen compiles and behaves as before.

Today the login helper in WelcomeScreen rejects a null or empty userName and then hides the soft keyboard through InputViewUtils.hideSoftKeyboard. It then shows a progress dialog that cannot be cancelled, registered with DialogManager under Constants.PROGRESS_DIALOG_ID. Last, it hands a LogInTask to the task executor from ServiceLocator. The broader work renames helpers across the project, probably including InputViewUtils and the login task class. So this caller must follow: hideKeyboard takes the same screen and windowToken, and LoginRunnable gets the same five arguments (screen twice, userName, password, progressDialog).

I am only changing names here, not what the code does. The argument check, the dialog setup and the executor call all stay as they are. Other callers of the old names still need a look so nothing is left pointing at them. A test should check that a successful login still hides the keyboard, shows the progress dialog and submits exactly one login job to the executor, and that an empty userName still throws IllegalArgumentException.